When there is no network, the post helpers in the base activity call the callback's onFailure with an empty message string. Screens that show or log that message then display nothing useful. The callback should receive the actual "please check the network" error text.

Both post overloads in BaseActivity check NetCheckUtil.checkConnection first. If there is no connection, they build an HttpException from the network-error string resource and pass it to callback.onFailure, then return. The second argument, the message, is always "". The exception carries the right text, but any callback that reads only the msg parameter gets a blank string. That second parameter is probably what most handlers toast or log.

The simplest fix is to pass error.getMessage(), so the message always matches the exception and the resource string is not looked up twice. I could instead hardcode or re-fetch the string, but that adds a second place to keep in sync. The same pattern probably exists in BaseFragment and ShangpingTongjiAty, so I'll change those too, along with their comments that mention an empty message. A test should check that, without a connection, onFailure receives a non-empty msg equal to the exception's message, and that no request is sent.